The ad rules tests only prove that a banner stays away for pro users and when the banner setting is off. They never check that turning ads off as a whole, through the `ads_enabled` setting, also keeps the banner away for free users. That gap should be covered. A promotion test also makes an unrelated claim about interstitial ads, which should be dropped.

The banner test builds an activity and a `FrameLayout`. It calls `Admob.loadBanner` for a pro user and then for a free user with `settings.banner_ad` off, and expects no child view each time. The `settings.ads_enabled` master switch is never exercised. So nothing pins down that a free user with ads disabled gets no banner. I want an extra step before the `banner_ad` step: set `ads_enabled` to false, apply, load, and expect zero children. Then turn `ads_enabled` back on so the later steps still isolate the `banner_ad` flag and the final case where everything allows a banner. I also need to check that `loadBanner` actually reads `ads_enabled`. If it does not, the new step will fail, and the rule probably needs adding there.

The package-ignore test ends with `assertNull(Admob.mInterstitialAd)`. That says nothing about `AppPromotionManager`, and it depends on static state left by other tests, so I drop it along with the now-unused `assertNull` import. I'm renaming the banner test so its name also says that ads must be on.